Searching for a company, or sending a join request with a written reason, breaks when the text holds spaces, Chinese characters, "&", "#" or similar. The raw text goes straight into the request URL, so the server gets a wrong or cut-off value. User-typed values in these requests must reach the server exactly as typed.

In SearchResultActivity, loadlist builds the search URL by concatenating mCompanyname directly after "?companyName=". The join-company dialog does the same with message after "&reason=". Neither value is escaped. A "&" in the reason would start a new parameter and could clash with "&master=". A "#" would cut the query short. Spaces and non-ASCII text depend on how OkHttpUtils and the HTTP client handle raw URLs. The fix is to percent-encode each user-supplied value with android.net.Uri.encode before concatenating it.

I encode only the free-text values, not the whole URL. Encoding the whole URL would mangle the ";JSESSIONID=" path segment and the separators. companyId, masterId and mJsessionid stay raw as before; they probably don't need escaping, but that is worth a check. The same unescaped pattern appears in ChangeInfoActivity for name and email, so those get Uri.encode too. A test should search for and submit a reason containing "&", "#", spaces and Chinese text, and confirm the server receives each value intact.